On the drawings tab's PDF list, tapping a drawing's detail icon needs coverage. Nothing checks that the drawing's detail panel opens over the tab and names the tapped drawing. Without that check, a regression in the detail view could go unnoticed.

The drawing tab tests open the drawings screen through openDrawings, switch to the "PDF图纸" section and work with rows. The existing test downloads a drawing and opens it. No test taps a row's detail icon, so the detail panel's wiring is unchecked. I'm adding one test that finds the "主楼结构总说明" row, taps its doc_detail_ic and checks that a filter_doc_main_layout panel appears in the activity. Its doc_name_txt should contain the drawing's name.

waitForText probably returns the title TextView and not the row, so the test climbs parents until it reaches a view that contains doc_detail_ic. That way it doesn't depend on the exact nesting of the row layout. It calls performClick directly and then pause() so the panel can inflate. Checking that the name matches pins down that the panel shows the tapped drawing rather than being just any panel.